Tree node classes and their action handlers identify node kinds by bare integers such as 98, 135, 51, 54 and 122, both in what each node returns from getNodeType and in comparisons. The numbers are hard to read and easy to get wrong. Node kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

This Level node returns 135 from getNodeType. LevelActions and LevelsActions compare against 135 to tell a selected Level from its container. refresh clears subNodes, resets isNodeExpanded and sets needRefresh only when the grandparent reports 98. getSubNodes returns null when the parent reports 51. The inline comments exist mainly to explain what those numbers mean. The same pattern recurs in Category, Login, Schema, Policy, Role and the action factories. Because each class repeats the literals independently, a typo in any one of them would silently break tree behaviour. Editing comments alone would leave that risk in place.

I'm replacing every literal with a named constant in a shared TreeNodeType holder: LEVEL, POLICIES, SECURITY, and the others for the sibling classes. Plain int constants keep the getNodeType signature and every comparison unchanged, so this stays a pure rename. An enum would force every caller to change at the same time. Each constant's value must equal the number it replaces, and no two meanings may share a value. A test should check that each node's getNodeType still returns the old value, and that Level.refresh and getSubNodes branch exactly as before under grandparent and parent types.